The payout minimum and the intent extra keys are hardcoded literals scattered across screens. The minimum 500 appears twice in BalanceInfoFragment, and extras like "max_amount", "from_push" and "offer_id" are typed by hand wherever intents are built. Each value should have one authoritative definition owned by the receiving screen, so senders and receivers cannot silently drift apart.

Today onPayoutBtnClick compares the balance against a bare 500 and formats a second bare 500 into the error_payout_min_amount message. A balance strictly below it shows the dialog, and exactly 500 goes through. Otherwise it launches PayoutActivity with the balance under the literal key "max_amount". If the payout screen's own minimum or its read key ever differs from these copies, the check, the message and the extra break with no compiler warning. I'll point both uses at PayoutFragment.MIN_AMOUNT, which presumably already backs the payout screen's validation, and the key at PayoutActivity.EXTRA_MAX_AMOUNT. I'd rather reference the owning classes than build a shared constants holder, because each screen is the one that defines its contract.

The strict less-than has to stay as it is, so that exactly the minimum is allowed. The same cleanup applies to NotificationUtils with OfferwallsActivity.EXTRA_FROM_PUSH and to OfferActivity with AppLaunchReceiver.EXTRA_OFFER_ID. The receiving sides probably need to read through the same constants, and I still need to check them. A test should check that a balance one below the minimum shows the dialog with the minimum in its text, and that exactly the minimum starts PayoutActivity with the balance under EXTRA_MAX_AMOUNT.